The play-verse icon composable is hard to read and maintain. It calls the composer and UI helpers through unclear one- or two-letter names. The progress spinner, the icon and the size modifier are reached through packages whose purpose nobody can tell from the name. The same style runs through the other card and content composables. The code should read in terms of the ordinary Compose runtime and Material/Foundation vocabulary. Behaviour must not change: the same branches, the same sizes and colours, and the same "Play Verse Only" label.

Right now `PlayVerseIcon.invoke` checks `(flags & 11) == 2` and calls `E()` to decide whether to skip. If it skips, it calls `Q()`. Otherwise it opens a group with `V(key)` and reads the color scheme through `l(...)`. In the `showTextOnly` branch it draws something through `e0.x4.b` on a modifier from `c_2.m(modifier, 18)`. In the other branch it draws `VolumeUp` or `PlayArrow` through `e0.g2_2.b` with size 20 and the label "Play Verse Only". From how they are used, these are the skipping check, skip-to-group-end, start-replaceable-group and composition-local consume, plus a circular progress indicator, an icon and a size modifier. The names say none of that, so every reader has to work it out again.

I rename the composer calls to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `consume`. The two widget calls and the size helper go through `app.bridges.MaterialBridges` and `app.bridges.FoundationBridges`, keeping the exact argument lists, including the trailing `$changed`/`$default` ints (390, 24 and 432, 0). Calling the public Material `Icon`/`CircularProgressIndicator` directly would look cleaner. But the positional argument order and mask values must line up with what the existing callees expect, and a bridge lets me keep that contract in one place. The group keys, the masks and `.a` on `ColorScheme` stay as they are. `composerImpl.s(false)` probably ends the group, but I leave it untouched here and it still needs a look.

The same renames have to go into `NowPlayingCard`, `MainContentLambda`, `ItemCardContent` and the other composables, along with their import cleanups. The bridge classes must exist with matching signatures. The comment that mentions `e0.m1_2.a` is now stale and needs updating. A test should check both branches: a spinner sized 18 when `showTextOnly` is true, and otherwise an icon sized 20 labelled "Play Verse Only", switching between `VolumeUp` and `PlayArrow` with `useFilledIcon`.